Two of our GUI test classes each keep their own private helper for reading a byte or word from the box's memory. The copies have drifted apart: one reads a byte directly from the port monitor, the other masks the low byte out of the word one address below. Both swallow read failures and return -1. Tests that poll the box should share one way of reading memory, so that a byte read means the same thing in every test and new test classes need not write their own copy. Test behaviour should otherwise stay the same.

BoxJobsTest has a static readByte(int addr) that calls model.portMonitor.readByte(addr), catches any exception and returns -1. TestRunJobsTest has a private readWord that does the same around portMonitor.readWord. Its private readByte is readWord(addr - 1) & 0xFF, so it takes a byte as the low half of the word one address below. Both classes use these helpers mostly inside TestApp.waitFor lambdas, which poll until a condition holds. They read the 0x62 request byte, the 0x7e and 0x7d output bytes and the 0x8d word.

The need is duplication, plus two readings of "a byte" that are not obviously the same thing. The word-based version holds only if the word at addr - 1 has the byte at addr in its low half. It also masks a failed read (-1) into 0xFF instead of passing -1 through. Keeping two definitions means the next test class either copies one of them or invents a third. TestApp already holds the shared test plumbing (onEdt, waitFor, click), so memory reads belong there as static helpers that every test calls as TestApp.readByte and TestApp.readWord.

For the shared readByte I read the byte straight from portMonitor.readByte rather than keeping the word-and-mask trick. It is the direct call, it does not depend on byte order inside a word, and it returns -1 on failure, as readWord does, rather than a value that looks like a real byte. readWord keeps the shape both classes already use. TestApp cannot see each test's static model field, so the helpers go through MainModel.getInstance(). That is probably the same instance the tests hold in model, but I still need to confirm it, because a mismatch would make every poll read the wrong monitor.

Edge cases come from the -1 sentinel. Checks such as readByte(0x7e) == 0 or == MainModel.OUT_CTL_FPS will not match -1, so a box that cannot be read makes those waits time out, which is the right outcome. Bitmask checks written as != 0, for example on TOOL_REQ_RAIL_CTRL or 0x04, are true for -1 because all of its bits are set. A read failure during such a poll could therefore satisfy the wait early. That was already true of both old helpers, including the 0xFF from the masked version, and it deserves its own follow-up. The assertEquals(0, ... & 0x04) in TestRunJobsTest would fail on -1, which is acceptable.

Beyond adding the two helpers to TestApp, I delete the private copies from both test classes and qualify every call site as TestApp.readByte or TestApp.readWord. In BoxJobsTest that covers the pump, valve-mode, rail-relay and output-pins tests. It also covers the setByte calls that OR or clear TOOL_REQ_COUNTS on top of the current 0x62 value. In TestRunJobsTest it covers the 0x62 checks around stopping a test and the wait for 0x8d == 0x4444. Direct calls to model.portMonitor.readWord there can stay as they are, since they already throw on failure. I should also check the other test classes for further private copies.

No new test is needed for a refactor of test helpers. The existing suites are the check. The stop-test case in TestRunJobsTest matters most, since it is the one that moves from the word-derived byte to a direct byte read. If it still passes, reading 0x62 directly agrees with what the old masking gave.